Two Robolectric tests, the lock test's j18_transitionOpensMain and the misc test's j13_installReferrerIsReported, each set up report capture by hand. Each turns on the app logger's debug mode, clears the shadow log, and later stitches the log messages back into one string. This boilerplate is duplicated and easy to get wrong. I want one shared way for tests to start recording the app's reports and read them back.

Right now each of those tests calls Logger.setDebuggable(true), because otherwise the app's logger keeps only errors. Each then calls ShadowLog.clear() so earlier output doesn't leak in. After the action, each loops over ShadowLog.getLogs(), appends every item.msg with a newline, and asserts on the result with contains. The two copies are nearly identical. A third test that wants to check a report would copy them again, and if someone forgets the setDebuggable step, the report never reaches the log and the test fails for an unclear reason. The test helper class TestApps already gathers shared setup like the online-network and purchase helpers, so that's the natural home.

I'll add a pair of static helpers to TestApps. One enables debug logging and clears the log; the other joins the messages into a newline-separated string, the same format the tests already build, so their assertions stay the same. Keeping these as two calls rather than one wrapper lets each test run its own action in between. The helper file picks up the Logger and ShadowLog imports, and both tests drop theirs. The two tests, reading "app_env/app_open=from_notification" and the install referrer and channel lines, are what prove the helpers work.